The preference accessors that record whether the interstitial ad was already shown are misspelled as "IsAs" instead of "IsAd" at every call site. This makes the ad-gating logic in the add-text screen harder to read and search for. The accessors should carry the correct spelling everywhere, with no change in behaviour.

Today AddTextActivity calls AppPreferences.getIsAsShown in two places. One is right after openAddTextDialog, to decide whether to load an interstitial when Constants.isFromQuotes is set. The other is in the save button handler, to decide whether to show the ad or skip it. It calls setIsAsShown in isAdClosed before setFinalResult. Those accessors read and write KEY_IS_AD_SHOWN, so the only problem is the "As" typo in the method names. The logic itself is sound.

I'll rename the pair to getIsAdShown and setIsAdShown in AppPreferences and update all three call sites here. Keeping the old names as deprecated aliases isn't worth it for internal helpers. The stored key stays KEY_IS_AD_SHOWN, so saved values on existing installs are unaffected. The AddTextTest assertion that checks the flag after a save also has to use the new getter. That test should keep pinning the flag to true once the quotes flow finishes. A project-wide search for "IsAsShown" will confirm no other callers remain.